Tapping a promotion product in the cart no longer builds against the current popup, binding and cart classes. The handler sets the dialog's top position and dimmed backdrop through an unclearly named inner object, and it calls methods and binding fields that no longer exist under those names. Both promotion dialogs, the single list and the tabbed one, should still open just below the status bar over a dimmed backdrop. They should appear only once their content, counts and listeners are ready, and the item's amount should land in the right cart value.

Right now `ProductClickHandler` builds each promotion dialog in two branches: one for the `ListToolbarBinding` layout and one for the `TabbedToolbarBinding` layout. In both, it reaches into `cartDialog.t` and sets `K` to the status bar height plus 2 and `F` to true. I take those to be the vertical offset and the overlay mask, but the names are unclear. Each branch then wires the grid, adapter, listeners and text. It ends with `applyTopOffset(statusBarHeight)`, which is evidently the step that puts the dialog on screen. `CartRemoveEvent` comes from `app.cart.events`, but the controller already imports it from `app.event`, so the handler should use that path too.

The popup base class now exposes this behaviour directly, so I mean to call `setOffsetY(statusBarHeight + 2)` and `setOverlayMask(true)` on the dialog itself. I will finish both branches with `showPopupWindow()`, which is also how `AdditionNotesCell` ends its setup. That keeps the "show last, after everything is wired" ordering the comments ask for, and it drops the dependence on the inner `t` object. I could keep a small `applyTopOffset` wrapper on the controller, but that would hide the fact that it both offsets and shows. Using the popup's own calls keeps this handler in line with the other popups.

The list branch has to follow the current `ListToolbarBinding`. The list there is `listView`, not `recyclerView`, so I rename all four uses: fixed size, grid spacing, adapter and scroll listener. The tabbed binding still calls its list `recyclerView`, so that branch keeps it. In both branches, `setupGridWithSpacing` now takes `nestedScrollingEnabled` where I used to pass `includeEdge`, and I pass true by name. What that parameter actually controls still needs a look in the helper, because the tabbed branch separately sets `isNestedScrollingEnabled = false` on the view. The spacing stays at -6f. The summary method is now `refreshSummary`, which also matches the comment on the flag in the controller. In the tabbed branch, `cartDialog.adapter` is handed over directly instead of `.value`, and the view-model call before `observeFragment` becomes `reset(null)`. I keep it ahead of registering `CartObserver`, as its comment requires.

One change is not just a rename. The handler currently writes `item.section.item.amount` into `cart.selectedCount`. The quantity picker computes its limit as the item's selected count plus `pendingCount - cart.selectedCount`. So seeding `selectedCount` with the promotion amount probably squeezes that limit before the user picks anything. I am moving the amount into `cart.amount` and leaving `selectedCount` to track actual picks. `pendingCount` and `promotionId` are assigned exactly as before.

For edge cases, `binding!!` is cast to a specific binding type in each branch. That only holds if `createBinding` returns that type, and the controller now binds through `DataBindingUtil` for the list layout. I also need to check that the layout swap to `dialog_promotion_optional` still yields the `ListToolbarBinding` fields I touch, such as `listView`, `titleView`, `subtitleView` and `toolbar`. The `getString` call with a raw resource id and `pendingCount` is unchanged.

A test should open each dialog branch and confirm that it is shown exactly once, at the status bar height plus 2, with the overlay enabled. It should check that the adapter already holds the section items and the title is filled in when it appears. It should also check that right after opening, `cart.amount` equals the section item's amount while `selectedCount` is not set to it. That way the quantity limit reflects only free slots and the item's own picks.